The shape classes disagree about what the overridable hooks and per-path state are called. One shape overrides getAdjustValue, another getPathAt or getSegmentLength for the same job. The build step is buildPaths in some shapes and computePath in others, and the per-path boolean and integer arrays go by fillDisabled, fills, pathFlags, fillTypes or pathShading depending on the file. Every shape should use one consistent set of names that matches its base class, so it compiles and overrides what it is meant to. Rendering must stay exactly as it is today.

This multi-path shape overrides two hooks from AbstractAngleShape. getAdjustValue(int) returns a default per adjust index and throws for any index it does not know. buildPaths() builds seven paths. Before each path it resets pt0 to the origin, feeds coordinates through PathDataApplier, transforms the path by m, stores it in paths[i], and writes two pieces of per-path state: fillDisabled[i] = true, and an integer in pathFlags[i]. Paths 0 to 5 end with 0 in that integer. The left-pointing triangle in slot 6 ends with 3. Paths 1 to 5 briefly hold -1 before it is overwritten.

The trouble is naming, not geometry. The sibling shapes each use their own words for the same slots. The default-adjust hook appears as getAdjustValue, getAdjustDefault, getPathAt and getSegmentLength. The build hook appears as buildPaths and computePath. The per-path boolean is fillDisabled, fills or pathFlags, and pathFlags is sometimes the boolean and sometimes the integer. The integer is pathFlags, fillTypes or pathShading. In this file pathFlags is an int array, while elsewhere a boolean pathFlags exists. That means the same identifier carries two meanings across the hierarchy, which is exactly what makes these classes hard to read and easy to get wrong.

I'm settling on one vocabulary: getDefaultAdjust for the default adjust hook, buildPath for the build hook, pathStroked for the per-path boolean and pathModes for the per-path integer. The base classes probably get these names at the same time, and I still need to check that AbstractAngleShape declares them with these exact signatures and array types. The @Override annotations here will catch a mismatch at compile time. The other option is to keep each shape's local names and add bridging methods in the base. I'm not doing that, because it keeps the confusion alive and leaves two names for every slot. A plain rename with identical values is smaller and keeps behavior intact.

Behavior has to stay byte-for-byte the same. Every boolean written as true stays true under its new name, and every integer keeps its value. That is 0 for paths 0 to 5, 3 for the triangle, and the transient -1 that paths 1 to 5 store before their final value. The comments that describe these values need their wording kept consistent with the new names where they refer to them. The pt0 reset, the transform by m, and the open, unclosed segments in paths 2 to 5 are untouched.

Other files need the same treatment. That covers the trig-based shapes, which also have isFilled or isStroked becoming isFillDisabled and getFillMode becoming getAdjustCount. It also covers adjustments becoming adjustValues and textBounds becoming textRect. I should search the rest of the project for callers of the old names, probably the renderer that reads the per-path arrays and calls the build hook. Any remaining use of the old names will fail to compile rather than misbehave, which helps.

A test should build this shape with default adjusts and assert the following. Seven paths are produced. pathStroked is true for every index. pathModes is 0 for indices 0 through 5 and 3 for index 6. getDefaultAdjust returns the documented default for the defined index and throws IndexOutOfBoundsException for an index it does not know. Comparing the path bounds against values recorded before the rename pins down that the geometry, including the triangle tip at (aY, 10800), has not moved.